The export request group wizard does what it should, but it is hard to read and review. Its body is full of throwaway temporaries such as `_service`, `_string`, `_removeExtension`, `_plus` and `_xblockexpression`, and its anonymous functions all name their parameter `it`. Because of this, the few lines that matter are hard to find: how the zip entry name is built, which stream gets written, and how extensions are swapped. I want the class to read like ordinary hand-written Java, with descriptive parameter names and no needless intermediates. Its behaviour must stay exactly the same, including file names, the zip layout and error propagation.

The wizard's `init` fetches the `HttpRequestStore` service into an `Object` temporary and then casts it on a second line. Two anonymous `Function1` instances filter the selection down to `RequestGroup` items and cast them, and both call their parameter `it`. When finishing, the zip entry name is assembled from `destinationPath.getFileName()` through three single-use locals before being appended to a `StringConcatenation`. The write callback takes an `OutputStream it` and routes it either through `toZip` via an extra `_zip` local or straight into `httpRequestStore.exportGroups`. `toZip` wraps its work in a nested block that assigns to `_xblockexpression` just to return it. `withGroupExt` and `withZipExt` build their results through `_removeEnd` and `_plus` temporaries.

None of this is wrong. It is simply noise. The comments next to each piece describe intent well, such as "out.zip" producing the "out.requests" entry and only a trailing ".zip" being stripped. The code under those comments doesn't match their clarity, though. My goal is readability only, so I keep the structure: the anonymous classes, the `IterableExtensions` filter and map, `StringConcatenation`, and the `try`/`Exceptions.sneakyThrow` wrappers. Rewriting these as lambdas or streams is tempting, but that would widen the change and make it harder to confirm that nothing moved. I stick to inlining and renaming. The lambda parameters become `element` for the selection items and `fileStream` for the stream handed to the write callback. That last name matters because it separates the raw file stream from `target`, which may be the zip wrapper.

Inlining is only behaviour-neutral if evaluation order and side effects stay put. The service lookup followed by the cast runs in the same order either way. `getFileName().toString()` followed by `FilenameUtils.removeExtension` runs in the same order. If `getFileName()` ever returns null, it throws at the same point as before. In `toZip`, the `ZipOutputStream` is still created and `putNextEntry` is still called before the stream is returned. The comment that the entry is opened first still holds. An `IOException` from `putNextEntry` still reaches the same `catch (Throwable)` and is rethrown through `sneakyThrow`. In the extension helpers, `baseName + "." + "requests"` and `baseName + "." + ZIP_EXT` produce exactly the strings the chained `_plus` version did. I name the local `baseName` because that is what `StringUtils.removeEnd` leaves.

Inside the write callback, `fileName` is still captured from the enclosing scope, and `zip` is still unboxed with `booleanValue()`. Renaming the parameter must not shadow or collide with either, and `fileStream` doesn't. Both branches still assign `target` before `exportGroups` is called, so `target` remains definitely assigned.

Nothing outside this class should need to change, because no signatures move. `toZip`, `withGroupExt` and `withZipExt` stay private with the same parameters, and the public `init` keeps its override. The wizard page still receives the same store instance. I should still check whether anything reflects on field names or relies on the old local layout, though that seems unlikely.

Tests should pin the observable behaviour so the cleanup can be verified. Useful cases are these: a selection that mixes `RequestGroup` and other objects exports only the groups. Exporting to "out.zip" with zip enabled produces one entry named "out.requests" containing the exported groups. Exporting without zip writes the groups straight into the file. `withGroupExt` turns "a.zip" into "a.requests" and "a.zip.txt" into "a.zip.txt.requests". `withZipExt` strips only a trailing ".requests" before appending ".zip". A failure inside `putNextEntry` should still surface as the original exception.